The tests create screens directly, so a screen missing from the manifest still opens and its tests still pass. The scanner, picture picker and preview screens should be launched the way the system launches them, so that an undeclared screen makes the test fail.

Right now the scanner helper in ScanJobsTest builds CommonScanActivity with Robolectric.buildActivity and the given intent. That skips the manifest entirely. Launch.start has the same blind spot: it loads whatever class the intent's component names with Class.forName. The picker and preview steps in PictureJobsTest also build their screens straight from the started intents. I want Launch.start to act like the host. It should ask the package manager to resolve the intent, throw ActivityNotFoundException when nothing is declared, and build the class named by the resolved activityInfo. Then every test should go through it instead of calling buildActivity.

The scanner intents the tests pass in probably carry extras but no component. So before handing one to Launch.start I set its class to CommonScanActivity against the application context, and resolution can then find it. The follow-up check that the next started intent is the permission request stays as it is. A test should fail if CommonScanActivity, SelectPictureActivity or PreviewPictureActivity stops being declared. The outcomes the scanner, picker and preview tests already check should hold either way.